The anonymous-process password encrypts the process UUID with a default AES setup, so the same process always produces the same password, and a changed token is not reliably detected when it is read back. I want every newly issued password to come out different even for the same process, and any altered password to be rejected rather than decoded into something. Passwords already handed out to anonymous requesters must keep working, because people still hold them to follow up their processes. The public behaviour stays the same: a UUID goes in, a Base64 string comes out, and back again.

Today `encryptUUID` asks for `Cipher.getInstance("AES")` with only the key from `SECRET_KEY`, encrypts the UUID's string form and Base64-encodes the result. `decryptUUID` does the reverse with the same transformation. With no per-call input, the output is fully determined by the UUID. There is also no authentication step, so nothing guarantees that a modified string is turned down. I want a randomized, authenticated transformation, and AES/GCM/NoPadding fits. It needs a nonce, so I generate 12 random bytes with `SecureRandom` for each call and use a 128-bit tag.

The nonce has to travel with the ciphertext. I prepend it to the `doFinal` output and Base64 the combined array. This keeps the method signatures and return type unchanged, so callers of the controller need nothing new. On decrypt, I read the first 12 bytes as the `GCMParameterSpec` IV and pass the rest, offset 12, to `doFinal`, which checks the tag.

Backward compatibility drives the decrypt shape. An alternative would be a version prefix, but old tokens don't carry one, so I would still have to tell them apart somehow. Length is a clean signal. The UUID string is 36 characters, and the default AES padding rounds that up to 48 bytes. The GCM form is 12 for the nonce plus 36 plus 16 for the tag, which is longer, so the two never collide. When the decoded data is exactly 48 bytes I use the old `"AES"` path, and otherwise the GCM path. Any other length, including very short input, goes to GCM and fails there, which is what I want. One leftover is that a forged 48-byte input still takes the legacy path. I'd like to remove that path once old passwords have expired, and I'll note it in a comment.

Tests should check several things. A UUID should round-trip through encrypt and decrypt. Two encryptions of the same UUID should give different strings. A token produced the old way, with the plain `"AES"` cipher, should still decrypt to its UUID. Flipping a byte in a new token should make decryption throw. I'll also check how callers handle that exception.